Tapping the balance on the desktop Brida Vik screen should open the operations of the user's main account. Right now the view model keeps no reference to that account after a load, so there is nothing to open. Expose the account so the tap can reach it.

In the load path of DesktopBridaVikViewModel, the main account is used only inside the mainAccount?.let block. There it sets applicationState.userName, savingBarScenario and the other values the comment lists, and then it is dropped. The balance tap has no way to know which account's operations to show. I'll hold the MAIN account in a public @JvmField property of type DashboardAccount, which starts as null. Public field access is what the binding class already uses for savingBarScenario and offerActions, so the generated binding, or whoever handles the click, can read it directly with no LiveData.

I assign it inside the same let block. That gives it the comment's stated behaviour: when no MAIN account exists, the old value stays, just as it does for the scenario. A test should check that the field holds the MAIN account after a load that has one. It should also check that the field keeps its earlier value, or stays null on a first load, when the load has no MAIN account. I still need to find where the balance click is wired, probably in the binding or layout, and make sure it handles a null account.